Several OA job tests (contact, task, workbench) wrap each lookup result in an explicit cast to android.view.View before calling methods like getHeight, performClick, isEnabled or isShown. The casts add noise and make the assertions harder to read. The tests should call these View methods directly on the lookup result, and what each test checks should stay exactly the same.

Right now every call such as view(R.id.avatar_recycler_view), view(R.id.submit_tv) or view(R.id.signInLay) is cast to android.view.View before a plain View method is used on it. The lookup helper in the shared test base probably hands back something typed as a View, or a type that can be inferred as one. If so, these casts add nothing, and I want to drop them in this file and in the task and workbench tests that use the same pattern. That includes the call inside the waitFor lambda and the assertTrue that takes screens.tree() as its message. I still need to open the helper and confirm its return type, because without that the calls won't compile.

I keep the casts to android.widget.TextView where getText is read, for example on yearAndTimeStartHM and yearAndTimeEndHM. Those really need the narrower type. Relying on inference there would make it less clear which widget the test expects. Nothing at runtime changes: the same views are found and the same methods are called. So compiling the test sources, then seeing the existing assertions keep passing, is the check. No new test is needed.